The blob comparison tool reports two blobs as matching even when one holds the same event twice and the other holds that event once alongside a different event. Each event in the second blob should be able to match at most one event from the first, so that duplicate events are not hidden.

Right now BlobCompare walks eventList1 and, for each event, scans all of eventList2 for one where compareEvents succeeds. It breaks on the first hit but leaves that event in the list. A single event in list 2 can therefore satisfy any number of events in list 1. With the same FA_INFORMATION event twice on one side, both copies match the one copy on the other side, and the event that has no counterpart goes unnoticed. The fix that fits the existing loop is to call eventList2.remove(j) on a match before breaking. Because it breaks right away, removing during iteration is harmless. The "Raiming Items" count then shows what is left unmatched, so its comment needs updating. Whether leftover events in list 2 should also fail the comparison is worth a look. The test builds a blob with FA_INFORMATION.xml listed twice and asserts that comparing it against blob a returns false.